Tapping the Baidu or Amap navigation option in the map navigation popup can go wrong when the address contains spaces, "&", "#", "?" or other reserved characters. The map app gets a truncated or split address, or the URI is misparsed. The full address should reach either map app intact, whatever characters it contains.

Both click listeners build a URI string by concatenation and then call Uri.parse. For Baidu it is the geocoder URI with the address query parameter. For Amap it is the keywordNavi URI with the keyword parameter, followed by "&style=2". The address is inserted raw. An "&" inside it therefore starts a new parameter, and a "#" starts a fragment. Spaces and other reserved characters leave the query malformed. For Amap, a stray "&" or "#" can also separate "style=2" from the keyword or drop it altogether. The target app then searches for the wrong place.

The fix is to encode only the address value with Uri.encode at both sites. I am not switching to Uri.Builder and appendQueryParameter. That would also work, but it restructures both intents, and encoding the single user-controlled piece keeps the change minimal. The package name needs no encoding, and neither do the fixed parts. Uri.encode percent-encodes reserved characters and encodes non-ASCII text as UTF-8, which both apps should decode. The setPackage and category lines stay as they are. A test should check that an address containing "&", "#" and a space comes back whole from getQueryParameter on the built intent's data, and that style stays "2".